In the service-shifting payment screen, several local names describe nothing or mislead. The payment response parser uses jsonObject1, jsonArray and jsonObject. The submit step uses a flag named isOrderProcessfull, which actually means "we have a connection and may submit". The XML reply parser keeps a variable called currentTag that holds text, not a tag name, and a comment has to explain that. The card-result handler keeps a throwaway local. Please rename these so the code reads plainly. Behaviour must stay exactly the same, because this is live payment handling.

This is a naming cleanup in a payment flow. The bar is that nothing observable changes. Each method keeps its control flow. Only local identifiers and one comment change.

In the NLC payment response handler, the code reads the "_embedded" object and then its "payment" array. The names jsonObject1, jsonArray and jsonObject say nothing about which level of the JSON they hold. I'll call them embeddedObject, paymentArray and paymentObject. The loop still runs from 0 while i is below the array length, so the last entry still wins for _idResponseFromNI, paymentState and the authResponse fields. The existing comment about that stays. I'll keep jsonObjectAuthResponse as it is: its name is already descriptive, and renaming it too would only widen the change. The has("authResponse") and has("resultCode") checks stay as they are, including the fallback to an empty string.

In the submit method, isOrderProcessfull starts true and goes false only when Utils.checkConnection reports no network, and in that case resultShowAfterPayment runs at once. So the flag really means "can submit", and canSubmit says that. I considered folding it away and using an else on isNetAvailable instead. That would change the shape of the method, and a rename is enough here, so I'm keeping the flag and the two separate ifs.

The XML parser is the clearest case. currentTag is set only on TEXT events and read at END_TAG, so it holds the most recent text, not a tag. The comment even has to say so. Renaming it to text lets the comment shrink to two short statements: it holds the last text seen, and at an END_TAG that is the element's text. The successCode default of "99" stays, as does the namespace-aware factory. The SuccessCode and ReferenceNumber handling still passes that text through Utils.decryptFromAESString. I need to check that no other local or field in that scope is already named text. If one is, the declaration on the same line as successCode and tagName would shadow it or fail to compile. Within the method as I read it, nothing collides.

In onActivityResult, for CARD_PAYMENT_REQUEST_CODE with RESULT_OK, the cardPaymentData local is used once. I'll inline CardPaymentData.getFromIntent(data) straight into onCardPaymentResponse. The order of evaluation is the same, and the cancelled branch still calls onCardPaymentCancelled.

Nothing outside the file should need touching. All the renamed names are locals, and the fields _idResponseFromNI, paymentState, resultCode and lastReferenceNumber keep their names. As for tests, the existing behaviour is what must hold. Feeding a JSON response with several payment entries should still leave the last entry's _id and state set. An XML reply whose SuccessCode decrypts to something other than the success value should still not show the result. The ReferenceNumber should still be decrypted into lastReferenceNumber. With no connection, the result should be shown immediately and nothing submitted. If those checks pass before and after, the renames are safe.